The input handling reads as if it were scrambled. The key-bit constants and the held-state flags carry names that contradict what they do. The bit named "right" fires a left jump. "Fire" is the right direction. "Hold" is left. The flag "shooting" means left is held, and "holding" means right is held. The player's press methods actually perform diagonal jumps, and the canvas toggles bare hex values. Anyone touching controls or cutscene scripting has to decode this first, and mistakes are easy. The names should describe the real directions and jumps, with no change in how the game plays.

Today the input routine in GameThread tests bits in GameCanvas.keyMask against pendingKey to find press and release edges. The bit called keyHold is 128, and GameCanvas toggles it for LEFT and keypad 4. Holding it sets shooting and stamps pressTime. keyFire is 8, toggled by RIGHT and keypad 6. It sets holding and stamps fireTime. keyLeft is 2 (UP and keypad 2) and is really the jump: it calls pressLeft, pressRight or startJump depending on which direction is held. keyRight is 1 (keypad 1) and triggers pressLeft, which in Player2 sets up a jump facing left and raises GameThread.rightHeld. keyUp is 4 (keypad 3) and does the mirror through upHeld. keyUse is 32 (DOWN and keypad 8) and calls snapToSurface. Every name is off by some rotation of meaning, so the code runs correctly but reads wrong.

I will rename to match behaviour and leave every bit value alone. The bits become keyJumpLeft 1, keyJump 2, keyJumpRight 4, keyRight 8, keyDown 32 and keyLeft 128. keySpare, keyCycle, keyInteract, keyPause and keyAction keep their names. The flags become leftHeld and rightHeld, with timestamps leftPressTime and rightPressTime. The jump-in-progress flags become jumpingLeft and jumpingRight. Player2's pressLeft and pressRight become jumpLeft and jumpRight. I could have added comments next to the old names instead, but the names are read across GameThread, Player2 and GameCanvas. A comment in one place would not help someone reading Player2's movement or attack-level code.

The dangerous part is that two names are reused with a different meaning. rightHeld currently means "jumping left", and after the rename it means "right direction held". keyLeft and keyRight also move to different bits. If I rename in the wrong order, an old reference can survive, still compile, and silently change behaviour. So I move the old rightHeld uses to jumpingLeft before assigning the new meaning to rightHeld. Then I check every remaining reference against the intended meaning. The same care applies to keyLeft and keyRight in the edge-detection block. The cutscene loops that walk the player right by setting holding true must now set rightHeld, and they must not pick up the jump flag.

Other files must change with this one. In Player2, the landing branch clears the jump flags. The left and right movement checks, the attack-level logic and the 100 ms press-time guards in the move routines all read these fields. The 2000 ms charge checks compare against the per-side timestamps. GameCanvas should toggle the named constants instead of literals like 0x80 and 0x800. Then the mapping from physical key to bit is stated once and can't drift from GameThread. All of these in Player2 need renaming together, or the build breaks. After that I still need to look through the rest of the project for any other reader of the old field names.

Behaviour should be identical. Each physical key still toggles the same bit value. Each press or release edge still reaches the same player method under its new name. The release of keyJumpLeft or keyJumpRight still clears the matching jump flag and calls finishJump. Release of keyJump still calls finishJump alone.

A test should pin down the numeric values of each constant, since they must not move. It should check that a press on keypad 1, 2 and 3 starts a left jump, a neutral jump and a right jump. Holding LEFT or RIGHT should move the player and set the press timestamp only on the first frame. Holding either direction past 2000 ms with nothing carried should reach attack level 5. The scripted cutscene should still walk the player right until its position threshold and then continue.